The list items disagree on what their comparison methods and decoration property are called. Each class has its own names, so the shared list diff cannot call them through one contract. All items, including this error row, should expose the same comparison and decoration names, so list updates animate and rebind correctly.

Today IconTextErrorListItem exposes its single decoration through a property called items and answers comparisons through isSameItem and hasSameContent. isSameItem is true for any IconTextErrorListItem. hasSameContent uses data-class equality, so decoration, resIcon and errorText must all match. The list item contract is being settled on areItemsTheSame and areContentsTheSame, which mirror DiffUtil's callback. HasDecoration probably expects a decorations property, so this class no longer matches either. I am renaming here instead of adding forwarding methods under the old names, because a second naming scheme is what caused the confusion.

The semantics stay exactly as they are: identity is decided by type, and content by full equality. Elsewhere, SquireUniqueListItem has the two checks swapped: the key comparison sits under the content name. The diff callback's methods are named a and b, so they probably do not override DiffUtil at all. Both need correcting, and every other item still needs a look. A test should check that two error items with different errorText count as the same item but not the same content, and that an item of another class never counts as the same item.